The dialer screen needs to react to presence events from the SIP stack. When a contact's presence changes, the list should refresh: deferred while the screen is running, posted at once when it is paused. When a presence request arrives, a dialog should appear, but only if the request has not already been handled. Existing SIP start, close and registration handling must keep working.

Right now DialerSipListener is a SipManagerListener bound to BaseDialerActivity. It forwards onStarted to onSipReady, onClose to onSipReset, and passes both values of onRegistrationResult through unchanged. onRegistrationFailed does nothing. I want DialerSipListener to become the presence listener for DialerActivity, so its current SIP-manager job moves unchanged into a sibling class, and BaseDialerActivity's serviceListener has to point at that class. DialerActivity's sipListener field is typed as PresenceListener and currently holds a DialerPresenceListener. I'll switch it to the reworked DialerSipListener. Whether DialerPresenceListener is still referenced anywhere else needs a look. The listener only holds the activity. Registration and removal stay with onResume and onPause.

onPresenceUpdated calls setPendingUpdate(false), which defers the refresh while running and posts it at once when paused. onPresenceRequested checks getPendingRequestCount() on the presence manager again before calling showPresenceRequestDialog. That way a request already handled by the time the callback runs shows no dialog. A test should check four things: a count of zero shows no dialog, a positive count shows one, a presence update calls setPendingUpdate(false), and BaseDialerActivity still receives onSipReady, onSipReset and registration results.